On the maintenance screen with more than one bike, the floating add button can open the wrong form. If I pick the services tab on the first bike and then swipe to the next bike, which is still showing its oil tab, the button should open the oil form for that bike, matching what is on screen.

Each bike page in the selector's ViewPager holds its own tabs in frag_manutencao_tabs, but the add button probably decides which form to open from a selection kept outside the page currently shown. A tab chosen on one bike then leaks into the next. The ViewPager keeps neighbouring pages alive, so a tab listener on a page that is no longer visible can still overwrite that shared choice. The right fix is for the button to ask the visible bike's page which tab it has selected, rather than to reset some global value whenever the page changes. A reset would still go wrong when the user goes back to a bike whose tab had already been changed.

I will extend the existing navigation test so it reproduces this. The test gets the first page's fragment through the adapter's instantiateItem for position 0, which hands back the live fragment, and clicks the second tab with getTabAt(1).performClick(). After idle() it moves to the next bike, and the test should pin down that the button then opens the oil form that matches the second bike's visible tab.